The kill API's receiveEndMQ still returns bare integers (0, 110, 130) and stores bare reason codes (2, 12, 101, 110). The sibling start API is switching to named values for the same codes, and these literals would keep both APIs open to drifting apart. The literals should be replaced with the shared named codes so callers see the same return and reason codes from either API, and so a reader can tell what each number means. The numeric results callers receive today must not change.

Today receiveEndMQ starts with rc set to 0. It returns 110 when the bean is null. When the bean is present, it also returns 110 and stores a reason code on it: 2 when the cooperating-company code is empty, 12 when the message type is not RQ, RP or DG, and 101 when the manager name, cooperating name or expiry is missing from the configuration. An MQException sets rc to 130 and passes the MQ reason code through. An IOException sets both rc and the reason code to 110. All of these are plain numbers, and comments next to them carry the meaning.

The start API in the other class is moving to names from MQConst for the same values: ZTF_MQ_RC_ERROR_DATA for 110, ZTF_MQ_RC_ERROR_API for 130, ZTF_MQ_RS_MSG_TYPE for 12 and ZTF_MQ_RS_CONFIG_ERROR for 101. If the kill API kept its literals, the two would express one contract in two ways, and a later change to a code could easily miss one side. So I import MQConst here and use the same names.

I also need names for 0 and for reason code 2. My plan is to use ZTF_MQ_RC_NORMAL for the initial rc and ZTF_MQ_RS_COOP_BASED for the missing cooperating code. I still need to confirm that MQConst defines both, and that they hold exactly 0 and 2. Otherwise the return values callers see would change without anyone noticing. The same check applies to the other four constants used here: each must equal the literal it replaces.

The IOException branch is an odd case. It stores 110 as a reason code, which is really the return-code value. I keep that behaviour and write it as ZTF_MQ_RC_ERROR_DATA in both places, rather than inventing a separate reason-code name, because the existing comment says 110 is deliberately both. The MQException branch keeps passing mqe.reasonCode through, since that value comes from MQ and not from our own table. The message-type check still compares against the string literals RQ, RP and DG. Naming those is a separate concern, so I leave the strings alone.

Nothing about control flow, logging or the finally block that disconnects should change. This is purely a substitution. The Javadoc still lists 0, 110 and 130. That remains accurate because the values are unchanged, so I leave it.

A test should pin down the observable numbers, not the names. Four cases matter. A null bean should return 110. A bean with an empty cooperating code should return 110 with reason 2. An invalid message type should return 110 with reason 12. Missing configuration should return 110 with reason 101. It also makes sense to assert that MQConst's values equal these literals, so that any future edit to the constants is caught before it reaches callers.